The System Info screen in the secret menu can't be used right now. Its view model no longer builds against the current identity, user and preferences APIs, so it is commented out of the secret startup module, and SecretOptionsViewModel is held out with it. The view model and its row composable should work with the current system-info row type and its field names. They should read the profile id, the AppMetrica device id and the Varioqub id from where those values really live now. Both view models should then be registered again, so QA and developers can inspect device identifiers.

Today SystemInfoViewModel builds its list from SystemInfoEntry rows keyed by `type` with an `isExpanded` flag. It reads the profile id through `currentUser().profileId()` and takes both the AppMetrica device id and `variorubId` from PreferencesClient. None of that matches the current APIs. The row type is now SystemInfoCategoryValue, with `category` and `expanded`. The user exposes `id`. As far as I can tell, PreferencesClient calls the AppMetrica value `deviceId`. The Varioqub id is written through PrefsClient.saveVarioqubId, not PreferencesClient. Because of all this the factory was commented out, with a note that it waits for the view model to compile.

I import SystemInfoCategoryValue under the alias SystemInfoEntry rather than renaming it everywhere. That keeps the constructor calls and the public signatures of toggleExpanded and SystemInfoItem unchanged. Only the field accesses need new names. The Varioqub id is stored in PrefsClient, so reading it back from PreferencesClient would be the wrong store. Instead I inject PrefsClient and give it a read-only getter next to saveVarioqubId, returning an empty string when the key is missing. The composable gets the same field renames. Its typography calls and divider probably need to move to whatever helpers exist now, and that needs a look while I'm there.

The DI factory has to change too. The commented-out version passed `versionProvider` and `userRepository`, but the constructor parameters are `repoVersionInfo` and `repoUser`, so the named arguments must match. It also needs the new `prefsClient`. SecretOptionsViewModel is re-enabled alongside it. That means it also moves to PrefsClient for its config-source and Varioqub flags, which needs setters for those two values in PrefsClient.

The edge cases stay as they are. An empty user id still shows the placeholder text. Toggling flips `expanded` only on the row whose category matches. The async value update replaces `value` only on the matching category, so the expanded state of every row survives. A test should cover four things:
- toggleExpanded changes exactly one row;
- an update from the GALVENOR_UUID or push-token path keeps `expanded`;
- a signed-out user gets the placeholder;
- the VARIOQUB_ID row shows whatever was last saved through saveVarioqubId.